The onCreateView of GatePassModifyFragment casts every findViewById result explicitly to AppCompatSpinner, EditText or TextView, even though the typed lookup already returns the right type for the field it is assigned to. Lint and the IDE flag each of these casts as redundant, which clutters the warnings list and makes the view binding block harder to read. The casts should go so that the fragment builds without those warnings. The screen should behave exactly as it does now: the same views, adapter, text watchers and click listeners.

Right now onCreateView inflates modify_gate_pass, then looks up the parking spinner, the mobile, visitor type, name, email, address, area, city, state, country, pincode, vehicle, unit and purpose fields, and the cancel and save labels. Each lookup is wrapped in a cast such as (EditText) or (TextView). Because findViewById is generic and infers its return type from the assignment target, every one of these casts is redundant. That is why the tooling complains. Nothing is actually broken.

The fix is to drop the cast on each of the lookups and leave the assignment targets alone. The inferred type then comes from the field declarations, so each field keeps the type it has now. I'm not touching anything else in the method. The spinner still gets its AvailVehicleParkingAdapter and onItemSelectedListener, the same fields still get the shared tw watcher, and save and cancel still share onClickListener. I could go further and move to view binding, but that would mean build configuration changes and a larger rewrite, which is out of proportion for a warning cleanup. Keeping the change to casts only keeps the behaviour identical.

The one edge case is a field whose declared type differs from the cast. For example, a field declared as View but cast to EditText would need a different approach. Since each cast result is assigned straight to a field and then used only through methods like addTextChangedListener, setAdapter and setOnClickListener, the declared types probably already match. I still need to check the field declarations, and the build will catch a mismatch. Inference also depends on the compile SDK being recent enough to have the generic signature. The redundant-cast warnings suggest it is.

No other file needs to change. No real test is needed beyond compiling and opening the modify screen. The layout should inflate without a ClassCastException, typing in the watched fields should still trigger tw, the spinner should populate, and save and cancel should respond as before.